The text file collector that scans book download folders depends on a helper from the shared Compose support module just to iterate over a directory listing. That couples a plain file-scanning class to UI support code. It should walk directory children without needing that module.

Right now TextFileCollector calls listFiles() on each directory and, when the result is not null, gets an Iterator over the children through ComposeSupportKt.wrapArray. Then it loops with hasNext/next, casting each entry to File and checking isDirectory. The only reason the class imports app.shared.ComposeSupportKt is that one wrapping call. A file collector should not reach into Compose support code to loop over an array. I'm switching to the Kotlin runtime's array iterator, kotlin.jvm.internal.ArrayIteratorKt.iterator. It returns the same kind of Iterator, so the loop body, the cast and the null check stay exactly as they are. A plain indexed loop would also work. Keeping the Iterator form, though, changes the least, and the other ComposeSupportKt call sites probably need the same treatment.

Behaviour should not change. A null from listFiles() still skips the directory, and an empty array just produces an iterator with no elements. The order of entries is still whatever the platform returns, as the existing comment says. Once the import goes away, I need to check that nothing else in this file still uses ComposeSupportKt, and whether wrapArray has any remaining callers. A test should pin down recursion into subdirectories, skipping of unreadable directories, and that the set of collected files is compared ignoring order.